The NTAG213 tag class and the command helpers repeat the same bare numbers for protocol sizes: the length of a GET_VERSION reply, the PWD length, the PACK length, and how many pages one READ advances. Each number is written separately in several places, so the places can drift apart. Each size should be defined once, in one shared place, and used everywhere it applies. Behaviour must stay exactly as it is now.

At present the version probe keeps the first 8 bytes of the GET_VERSION answer when there are at least 8 and returns null otherwise. runPwdAuth requires a 4-byte password and rejects a reply shorter than 2 bytes. The read loop moves `page` forward by 4 after each chunk. The same 8, 4 and 2 also appear in Ntag213Commands, in isNtag213, usesNtag213MemoryMap, declaredModelName, vendorHex, describeModel, pwdAuth and parsePwdAuthResponse. The literal 4 has two unrelated meanings: the password length and the page step of a READ. If both stay as the bare number, it is easy to change the wrong one.

I will move every size into named constants on Ntag213Commands: VERSION_RESPONSE_SIZE, PWD_SIZE, PACK_SIZE and READ_PAGE_COUNT. The tag class and the command object then read from one place. A doc comment there already mentions `PWD_SIZE`, so I need to check which constants already exist and add only the missing ones. I will keep PWD_SIZE and READ_PAGE_COUNT separate even though both are 4. The require messages still say "4 bytes" literally, so I will leave their text alone and accept that small risk of drift.

Tests should confirm that nothing changes. A 7-byte version answer gives null, and a longer one is cut to exactly 8 bytes. A 3-byte password throws. A 1-byte PWD_AUTH reply gives null. A multi-chunk read still fills the buffer correctly across page boundaries.